The RecyclerView adapters in the app still cast every `findViewById` result by hand in their view holders, e.g. `(ESTextView) itemView.findViewById(...)`. The orders adapter's `LockHolder` is one of them. These casts are noise now that the lookup is generic, and lint probably flags them as redundant. I want the holders, and similar list-item code, to read cleanly without explicit casts while binding exactly the same views to the same fields.

In the `LockHolder` constructor of `OrdersAdapter`, each field is filled with a cast lookup. Most are `ESTextView` fields such as recvname, recvphone, orderstatus and the product fields bound to cp_name, cp_color, cp_nums and cp_money. `pictureurl` is an `ESImageView`, `btnGetmore` is a `LinearLayout`, and `btnCancel` is a `Button`. Since `findViewById` is generic on the target type, the compiler infers the type from each field's declaration, so every cast is redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment. The ids and the fields they feed stay exactly as they are. I'm leaving the id-to-field mapping alone even where names differ, such as `pctcolour` bound to cp_color.

I'm not switching to view binding or another lookup scheme here. That would be a much bigger change than this cleanup calls for. The same pattern repeats across the other adapters: YejiHome, YejiRanking, NewLocks, Locks, AccountDetail, BonusDetail, Message and YejiDetail. I'll sweep those the same way. Where a list field is already typed, such as the `DataCollection` casts on `mLocks.get(position)`, that cast goes too, but mLocks's declared element type needs checking first. Inference needs a compile SDK that exposes the generic signature, which I should confirm. A test only needs to inflate a row and check that each holder field is non-null and of the expected type.